The performance tier is handled as bare integers (0 and 2) in LoadingScreen and in several other screens, and evaluate grades are bare 0–5. The meaning of each value is unclear from the code, and a tier or grade value could drift out of step between screens. The tiers and grades should have names that are used the same way everywhere.

Right now LoadingScreen picks a performance tier from the screen size (at least 480 by 800) and available memory (at least 50 Mb). It calls setPerformance(2) when both are met and setPerformance(0) otherwise. Then it queues the shared thumbnail and common atlases only when getPerformance() > 0. GameScreen, MenuScreen and FirstSelectScreen free their atlases with a check for == 0. A reader has to know that 0 means "low, release eagerly" and 2 means "high, keep loaded". Nothing ties these literals together. EvaluateScreen and FirstSelectScreen have the same problem with grades 0–5.

I'll put named tier constants on GameManager, since it owns get/setPerformance, and use them in every screen. The values must stay numerically the same, so > LOW and == LOW keep the current behaviour, including any tier 1 that other code may set. An enum would have meant changing the int API of the setter and getter, so I'm not using one. Grades get the same treatment in StaticValue. A test should check that each capability case still chooses the same tier and the same atlas loading.